The condition evaluator in the util package still calls StringUtils.isBlank and StringUtils.trimToEmpty, and logs through Logger.log. The rest of the module is moving to the shared helpers in util2 (CommonUtil, and a Logger with info). Until this file follows, it depends on the old helpers and will not build once they go. Blank conditions, operand resolution and trimming must behave exactly as they do now.

Today evaluateCondition returns true for a blank condition, which it checks with StringUtils.isBlank. It then splits on the first AND/OR operator it finds and logs both halves with Logger.log. The operand resolver tries a single-quoted literal, then a double-quoted one. After that it looks for a child node with the operand's name, whose text it trims with StringUtils.trimToEmpty, or an attribute when the operand starts with "@". A missing child gives "". The only need here is the dependency: the rest of the package now uses com.mividor.paybox.util2.CommonUtil and util2.Logger, so this file has to follow.

I will import CommonUtil and Logger from util2 and map each call one to one: isBlank to CommonUtil.isBlank, trimToEmpty to CommonUtil.trimToEmpty, and Logger.log to Logger.info. Both logged values are strings, so no String.valueOf wrapping is needed. XmlUtil needs that wrapping where it logs an exception object itself rather than e.toString(). I am not touching the parsing logic. The one thing to check is that CommonUtil.isBlank treats null and whitespace-only strings the way StringUtils.isBlank did. The same goes for trimToEmpty turning null into "", which the attribute and text-content paths depend on. XmlUtils.getAttributeValue and getTextContent can both return null.

Tests should cover four cases: an empty condition and a whitespace-only condition both evaluate to true; a missing attribute resolves to ""; text content with surrounding whitespace comes back trimmed; and a quoted blank literal falls through to the node lookup.